Several activities read framework constants in odd ways: RESULT_OK is qualified with `this`, and the shared-preference files are opened with a bare 0 mode plus a comment explaining that 0 means MODE_PRIVATE. This makes the code harder to read. It should use the named constants directly, with no change in behaviour.

In BodyGuardActivity, onActivityResult compares resultCode against `this.RESULT_OK`. RESULT_OK is a static constant inherited from Activity, so the `this.` qualifier only obscures that. In onCreate, contactsPrefs and bodyGuardPrefs are opened with getSharedPreferences and a literal 0, and a comment has to explain that 0 is MODE_PRIVATE. Passing MODE_PRIVATE by name makes that comment unnecessary. I keep only the part that says PrefsBodyGuard is the same file Configuracion edits, because that cross-file link is still useful.

The same cleanup applies in Configuracion's getSharedPreferences call and in GestorContactos, whose setResult call also uses `this.RESULT_OK`. That file's returnResult is what feeds request code 0 here. Configuracion also wraps String.valueOf in a StringBuilder for no reason, which can be simplified while I'm there. MODE_PRIVATE equals 0 and the constant references resolve to the same values, so runtime behaviour does not change. The existing tests should keep passing, and a contact-picker round trip plus a read of the preferences should still work as before.